EventEmitter, the zero-argument callback that sends one fixed event per kind (ClearError for any unlisted kind), is typed as its own ActionFunction interface. It cannot be passed where the common zero-argument function type is expected. It should be usable there, with the same events sent.

Today EventEmitter implements functions.ActionFunction. It holds a kind and a Function1 callback, and its invoke() override just returns a(), which picks the event by kind and sends it to callback. Because the type is that narrower interface, anything typed on the general zero-argument function cannot accept it. I will make it implement r8.Function0 instead; the package name is unclear to me, but it is the general zero-argument type. I will drop the invoke() bridge and keep the a() logic untouched. Dropping invoke() only holds if Function0 already routes invoke() to a() or needs nothing beyond what stays. I need to confirm that before removing it, or the class will not compile or will do nothing when called.

Other code that declares or casts EventEmitter as ActionFunction still needs a look, since it would break. A test should pin down that calling the emitter through Function0 sends the event mapped to each kind, and ClearError for an unlisted kind. The screen tests that tap through Dungeon, Play and Back do not exercise these click paths end to end.